Every entity that talks to our backend builds its request address from a full host string typed straight into `getUrl()`. Pointing the app at a different server, such as staging or a moved host, means hunting through many classes. Base addresses should be configurable in one place, like the other service addresses already are, without changing any request the app makes today.

`ServerConfig` already holds some service roots as public static strings, such as `airQualityServiceUrl`, `weatherImagesUrl` and `speechServiceUrl`. Many entities still hard-code their hosts. `XWeatherAreaIdResult`, `XStationPollutionResult`, `XStationPollHisResult`, `XWeatherFavoriteResult` and `XLoginLog` share one host. The location weather, heat map, calendar and feedback entities share another. `VersionUpdateEntity` and `XAirQualityNearHoursResult` share a third. `GetHeatMapHistoryAQI` uses its own, and `MSRA_AirInfo` and `GetTomorrowPredictionByCity` use the asmx address. I add one field per distinct host rather than one per endpoint, so a server move is a single edit. Each field gets a comment listing the classes that use it. The asmx field's comment says it prefixes a cache key while the request itself is sent to `airQualityServiceUrl`.

The values carry no trailing slash because every path starts with "/", and the asmx base is followed directly by "?". Each `getUrl()` must return exactly the string it returns now: the trailing "?" where it exists, none for `XFeedbackResult`, and the literal "?" appended after the asmx base before the method name. A test should check every affected `getUrl()` against its current literal output under the default config, and check that changing a field changes the prefix. Other callers that hard-code these hosts still need a look.